Several files, this click-action class among them, refer to coroutine scopes through a local type called CoroutineScope3 rather than the standard kotlinx.coroutines CoroutineScope. The name is unclear, and it disagrees with the scope type that the launch helpers and the scope-producing code are meant to work with. Every place that holds or passes a coroutine scope should use the standard CoroutineScope type throughout, so the code reads consistently.

In ClickAction, cases 15, 25 and 26 cast one of the stored slots to CoroutineScope3 before using it. Case 25 hands its scope to ResultUtils.launch with a MultiTaskCoroutine. Case 26 first sets errorState to false, then launches a SuspendTask in the scope. Case 15 launches a coroutine without waiting for it. The values in those slots come from callers that create or remember a scope. Those callers are probably the same compose and onboarding code that casts to CoroutineScope3 today. I want the whole project to agree on kotlinx.coroutines.CoroutineScope, so in this class I import it and change the three casts. I leave the slot layout, the launch calls and their arguments alone. Keeping a local alias would leave the unclear name in place, so I am not taking that route.

The same change has to go through every other user at the same time: DnsResultScreenKt, AppUsageQuery, ComposeContentLambda2, the MultiCaseLambda constructor and its cases, and the two scope casts and the goToStep and goBack signatures in OnboardingScreenKt. If any cast or signature still names CoroutineScope3, the mix can fail to compile or fail a cast at runtime. I should search the project for remaining references, including ResultUtils.launch's parameter type. For tests, I would check that clicks of kinds 15, 25 and 26 still launch their coroutine in the supplied scope, and that kind 26 still sets the error state to false.